The Glide image-loading chains in PlayListFunctionAdapter call builder methods with opaque single-letter names such as c0, s, V, P, O and r. Nobody can tell what each cover load does. The calls should use readable Glide method names so the two cover-image loads are maintainable and consistent with the other adapters.

PlayListFunctionAdapter loads playlist covers in two places. One branch sets a mask color and requests a Bitmap into a SimpleTarget, and onResourceReady swaps the mask color and sets the bitmap on coverImage. The other branch loads with a fallback drawable, an error drawable from playlist.getDefaultIconRes(fallback), no animation, and then into coverImage. These steps are only inferable from the argument types and the callback, because the methods are c0, s, V, P, O and r. Why those names exist is unclear. Other adapters are getting the same treatment: V becomes placeholder, P becomes error, O becomes dontAnimate, and r becomes into. So I map them the same way here, plus c0 to asBitmap and s to into, which fits a SimpleTarget<Bitmap>.

The behavior should stay identical. I'm only renaming calls, not restructuring, because the callback logic and its GlideAnimation signature already match the Glide 3 API. I still need to check that the Glide version on the classpath really exposes these public names. I also need to check that no wrapper extension somewhere gave the short names a different meaning. A compile check is the main guard. A UI test could confirm that the fallback shows while the image loads and that the error icon appears when the URL fails.